The J84 layout test in WifiScanTest checks two unrelated screens. One is the coverage scan's support row. The other is the generation scan's header titles, which it expects to sit side by side with none overlapping. The generation-scan part no longer belongs in this test. It should be dropped so J84 covers only the coverage scan's support row: the status icon (a ring while unchecked) sits before the title, and a tap opens the row. The test's doc comment should say only that.

Right now the J84 test first drives the coverage scan. It waits for the support row tagged wifi_coverage_scan_row_help_action_support and checks its icon and how it responds to a tap. Then it navigates to WifiGenerationScanFragment and waits, idling the main looper for 200 ms on each attempt, for the last node reading each of three header strings: network name, generation signal strength and devices title. It then asserts that the first header's left edge is past zero and that each header's right edge is at or before the next one's left edge. That second half belongs to a different feature. Bundling it into J84 means a change in the generation screen's layout or strings would fail a test about the coverage support row. So I'm removing that block completely rather than changing its bounds check.

With the block gone, the WifiGenerationScanFragment import has no use, so it goes too. The doc comment shrinks to the coverage-scan sentence. I'll leave the other imports alone. assertTrue and awaitValue are probably still used elsewhere in the file, and I should check that before touching them. If the header-layout check still matters, it probably belongs in a separate test for the generation scan. I won't add one here, and whether such a test already exists still needs a look. What remains should still pin down that the icon renders before the title and that the support row opens on a tap.